The pathfinder has fallen out of step with the actor and tile-map classes it drives. It still uses the old names for the actor's movement helper, the list of pending properties that blocks a new path, the actor's base speed, and the map's cell size, so it no longer builds against them. Bring it back into line so that actors can walk scripted paths again. The cell size used for path searching must match the size the walkability check uses. Otherwise paths and the walkable-cell test would disagree about which cell a point lies in.

Right now the Pathfinder steps its owner along a vector of waypoints. When the owner comes within arriveRange of the target, it calls owner.mover.setActive(true) and clears the list. When the front waypoint changes, it calls owner.mover.moveTo. startPath refuses to run while owner.properties is non-empty. It turns pixel positions into cells by dividing by Colors.pathMap.grid.cellWidth and cellHeight, and it places the middle waypoints at cell centres with the same sizes. reset and the stop routine fall back to owner.moveSpeed.

The Widget and tile-map classes now expose these things under other names. The movement helper is tween, and it ends a move with finishMove(boolean). The pending list is aliases. The base speed is speed. The tile map's cell dimensions are halfTileWidth and halfTileHeight. Colors.isWalkable already divides by grid.halfTileWidth and grid.halfTileHeight, so that is the cell unit the rest of the room code works in. The pathfinder has to use the same unit, or a path could pass through a cell that the walk check treats differently.

I'll map each old use straight onto its new counterpart and leave the logic alone. I could add compatibility fields on Widget or TileMap2 under the old names, but that would keep two names for one value and invite drift. This is a rename, so the pathfinder should just follow it. I still need to confirm a few things. finishMove(true) must have the same effect setActive(true) had, and reset still passes !owner.dirty through unchanged. owner.speed must be the base walking speed and not a per-move value, because both reset and the stop routine copy it into moveMode or speed2. I also want to check that aliases is the same "pending work" collection that used to gate startPath, and not some unrelated list.

For edge cases, the integer cell division has to stay exactly as it is so that start and end cells line up with isWalkable. The centre formula, cell times size plus half size, must keep its result. The comment's example of cell 3 giving centre 56 with 16-pixel cells should still hold. An arrive range of zero still turns off the early stop. The early return while the owner has pending entries must keep an earlier path in place, because it returns before reset.

A test should start a path on a small known map. It should check that the start and end cells and the intermediate waypoint centres come from halfTileWidth and halfTileHeight. It should check that startPath returns false while the owner's aliases list has entries. It should check that arriving within range ends the move through the tween. And it should check that after reset, moveMode equals owner.speed and the waypoint list is empty.